Many view models, OngoingAnprViewModel among them, extend an in-house BaseViewModel. Several of its doc comments say it adds no members. The wanted outcome is that these classes extend the standard AndroidX ViewModel directly. That drops a layer that gives nothing and makes the in-house base removable.

OngoingAnprViewModel takes several handler providers and extends BaseViewModel from the unnamed package. Across the codebase, comments on sibling classes describe them as view models "with no members of its own", and EffectRegistry, RouterViewModel2, StorageHolder and many others also extend it. So the intent is to point every subclass at androidx.lifecycle.ViewModel. I could leave BaseViewModel in place as a thin alias. But it adds nothing, and removing the indirection is the point, so I'm replacing the superclass and the import in each file rather than keeping a wrapper.

The risk is any member BaseViewModel might define beyond what ViewModel has: a scope, onCleared logic or helpers. I still need to check it before deleting it. If OngoingAnprViewModel calls anything of that kind, the compiler will flag it. The remaining ViewModelScopes import in this file should be checked too. I also need to search for any remaining BaseViewModel subclasses or type references, including the files not yet touched. A test should confirm these view models still construct through their factories and that viewModelScope and cleanup work as before.